The contacts screen creates and releases its watch connection through short, unclear names: type c, builder c.a, calls a(p.l), b() and d(). Nobody can tell what they mean, and the code probably does not line up with the Play Services API the project builds against. It should use the library's own GoogleApiClient and Wearable names, with no change in behaviour.

In ContactsActivity the field googleApiClient has type c. For a user who is not a caregiver (ContactHelper.isCaregiver returns false), it is built with new c.a(this).a(p.l).b(). onDestroy calls d() on it when it is non-null. For caregivers it stays null. Reading it against the documented API, this is most likely the builder, adding Wearable.API, build(), and disconnect(). I will swap in GoogleApiClient.Builder, addApi(Wearable.API), build() and disconnect(), and change the imports to match. I keep the caregiver check and the null guard as they are, so the control flow stays the same.

EditContactActivity and RemindersActivity build and disconnect their clients in the same way, so they need the same renaming. Otherwise the project would mix two sets of names for one client. The new photo screen should also use the readable names from the start. A test should show two things. A caregiver leaves the field null and onDestroy runs without error. A non-caregiver gets a client that includes the Wearable API and is disconnected in onDestroy.